Several things on the login screen misbehave. A failed login does not show the server's message, and it overwrites the stored account details with whatever came back. Ticking "remember me" does not keep the credentials. The show/hide eye icons in the reset-password popup share one state, so one tap can leave the wrong field or icon state. A forgot-password failure gives no feedback. A failed OTP step reacts as if it should continue the OTP flow. Login should fail cleanly, keep stored details on failure, remember when asked, and always tell the user what happened.

Today the login callback parses the response and reads every user field with getString: Name, mobile, LogoPath, UserType, Id, CompanyId, CompanyName and the notification and payment flags. It does this before it looks at result. A failed login probably comes back with just result and message, so the first missing key throws a JSONException. The user never reaches the branch that shows the message. Even when the keys are present, the code copies the reminder values into CommonClass and calls SharedPreference.putLoginDetails unconditionally. A rejected login can therefore overwrite the stored details of the last good session.

I plan to switch those reads to optString, so a missing field becomes an empty string instead of an exception. I will also drop the unconditional CommonClass assignments and the early putLoginDetails call. The result-equals-1 branch already calls putLoginDetails, so a successful login still stores everything. I need to confirm that this branch also sets CommonClass.RemainderNotifyEnableTime and isRemainderNotification, because otherwise the reminder settings would stop being set after login. I considered keeping getString and wrapping each read in a check, but optString is shorter and matches what I want. The values only matter on success, and there the server sends them. I am adding a short comment so nobody later turns these back into getString. The splash screen repeats the same auto-login parsing, so it needs the same treatment, or the fix only covers half the entry points.

The remember option is also broken. On success the code calls putLogin, but nothing ever stores the credentials for remembering. I will call SharedPreference.putRemember with the username and password, inside the success branch and only when radiorem is checked. A failed attempt must never be remembered, and an unticked box must leave nothing behind.

In the reset-password popup, eye2 and eye3 both read and flip passwordNotVisible, the same field eye1 probably uses. Toggling the new-password field changes what the confirm field's next tap does. The icons drift out of sync with the text. Each eye needs its own flag, so I am adding passwordNotVisible2 and passwordNotVisible3 next to the existing one. eye2 will use the first and eye3 the second, and eye1 keeps the original field.

Two smaller fixes come next. In the forgot-password request, the catch block only logs the exception, so a bad response leaves the user with nothing. I will add an alert reading "Server Connection Failed" there. In the OTP verification handler, both branches call alert1 with the "otp" tag. That tag probably tells alert1 to continue the OTP flow once the dialog closes, which is wrong when verification fails. I will pass an empty tag in the failure branch so dismissing the alert just closes it. I should check how alert1 treats an empty tag, so I know it falls through to a plain dismiss.

Tests should cover the following. A failed login response with only result and message shows the message, starts no HomeScreen, and leaves stored login details and CommonClass values untouched. A successful login stores all the details, and it stores remembered credentials only when radiorem is checked. Tapping eye2 twice does not change eye3's icon or its field's transformation. A forgot-password response that throws during parsing shows the connection alert. A failed OTP verification shows the server message without moving on in the flow.